The account-login request builders send JSON keys named after local Java variables (loginUserName, openId, aUTH_TYPE, userIcon, sexStr). The backend expects its own field names, so token and third-party-info requests probably fail or are misread. Requests should use the server's field names.

Right now buildTokenParams in AccountLoginPresenter puts the method's argument names straight into the JsonRequestBean: loginUserName, openId, aUTH_TYPE. buildThirdPartyInfoParams does the same with loginUserName, nickName, userIcon, sexStr. These keys reflect what the caller called its variables, not what the API contract defines. I map them to the names the other presenters are moving to. The token request becomes userName, password and authType, because openId here is the credential. The third-party info request becomes mobile, nickName, iconUrl and sex. I keep the method signatures as they are so callers don't change. Renaming the parameters would be tidier, but it isn't needed to fix the payload.

This only holds if the whole app agrees on the same vocabulary. LoginPresenter2, ForgetPasswordPresenter, ResetPasswordPresenter and RegisterPresenter get matching renames: mobile, type, code, password, authType, iconUrl, userId. Any other builders still need a look. A test should build each bean and assert the exact key set and the value under each key, especially that openId lands under password.